Callers import ApiClient from several packages (de, common, core, api), so the app does not build or behave consistently. Every caller, including the withdrawal (out money) screen, should use one shared networking client. Balance loading and two-decimal amount input on that screen must keep working.

This activity imports ApiClient from the de package and loads the balance through ApiClient.refreshBalance, passing an OutMoneyBalanceCallback after showing the "加载中..." dialog. Other classes pull ApiClient from common, core or api, and the client itself is getting clearer names, such as fetchDefault becoming getBanners. The cause is the scattered client, not this screen, so I point the import at com.caldetec.mobile.net.ApiClient and switch the call to getBalance, which is probably the unified client's balance method. I still need to check that it exists and accepts the same callback type, because the balance method is not among the renames I have gone through.

The input filter on amountEdit should be an OutMoneyTextWatcher instead of the generic AmountTextWatcher. I still need to confirm that class exists and keeps the two-decimal limit. A test should pin down three things: the screen compiles against the net client, the balance loads with the dialog dismissed, and input beyond two decimals is still rejected.